The web service integration test covers creating, fetching, fetching resources, editing and refused requests for personal cards, but never deleting one. A broken server-side delete would go unnoticed. The test should confirm that deletion succeeds and that a deleted card can no longer be retrieved.

Right now the card test logs in and creates an "Anna" card. It reads it back and edits it, and it checks that an invalid mail1 is refused with code 7. It then sets a bad OAuth token and expects creation to fail with code 5. Deletion through CardAPI.deleteCard is never exercised. The synchronisation side relies on the server's view of which cards exist, so delete behaviour deserves a check in the same scenario.

I'll extend the existing test and rename it to include "Delete", rather than writing a separate one, because the stored card and the valid session are already there. The delete has to run after the failed edit and before the token is corrupted, otherwise the call would fail on authentication. The test should pin down two things. deleteCard on the stored card returns code 0. A follow-up getCard with the same UID returns code 4, which probably means "not found".